The session helper in the x8 package exposes single-letter names: class f and static methods a through h. Callers such as the profile screen read as f.g() and f.e(), which says nothing about what they check or return. Someone reading the login-gated code cannot tell whether it tests login state, loads user info or fetches upload settings. The helper and its methods should have descriptive names so call sites explain themselves. Behavior must stay exactly the same.

Right now PersonActivity imports the class f from the x8 package. It calls f.c() to get the OSS info before uploading an avatar. In two places it calls f.g() as a guard and then f.e() to load the LoginUserInfoModule for the phone, nickname and sex fields: once in initialization and once in the "updateUser" observer. Judging from the helper's bodies, g() checks that LOGINDATA under the LOGINUSER prefs is non-empty, e() reads LOGINUSERINFO, and c() reads OSSINFO. So the rename is mechanical. The class becomes SessionStore, c becomes ossInfo, e becomes loginUserInfo and g becomes isLoggedIn. The other methods get matching names: formatDate, groupLogin, agreement, login and userInfo. Here I only swap the import and those three calls.

I could add wrapper functions or a Kotlin typealias and leave f in place. That keeps two names for the same thing, and every caller is in the project anyway, so a straight rename is cleaner. The package path stays as it is; moving it would touch more than this change needs. Other callers have to follow the same rename: LogoffActivity, FitmentDetailActivity and IntroductionDetailActivity, and probably more. The latter two also use the sibling class e, which becomes CodecUtil. Comments that mention f.g() should be updated as well. The `userInfo!!` force-unwraps stay as they are. A full build is the main check, since a missed caller will fail to compile. A quick test that isLoggedIn() tracks LOGINDATA and that loginUserInfo() returns the stored profile confirms behavior is unchanged.